The listening-list detail presenter no longer compiles against the current versions of the libraries and shared classes it uses. Several of those APIs have been renamed or changed shape. The follow check on the favorite event, the analytics builder, the radio drama jumper, the dynamic event fields, the join-group request and the video jump service all differ from what this file calls. Other presenters and views in the module are being brought in line at the same time. This file needs the same treatment so the module builds and the listening-list screen keeps its current behaviour.

Right now the presenter makes several calls that no longer match the shared APIs. It reads favoriteEvent.isFavorite as a property and calls withSourcePageId on the analytics builder. It calls RadioDramaJumper.jumpToRadioDetail statically. It sets eventType and targetId on DynamicEvent. It passes dataTag.getId() straight into fetchJoinGroupMsgByName. For the publish flow it uses getVideoJumpService().launchPublishWithRadio. Every one of these points at a member that has been renamed or retyped, so the file fails to build.

The fix is to follow each API as it is now defined, not to add wrappers around the old names. RadioFavoriteEvent exposes isFavorite() as a method. The builder takes setSourcePageId. The jumper is reached through its INSTANCE. DynamicEvent calls its fields type and uid. The join-group call wants a Long, so the tag id gets toLong(). The video jump service is a property, and its entry point is now openContentList. Some of the same renames appear in FoxDynamicPresenter and the radio card views, which confirms those are the current names. Adding adapters or deprecated aliases would only keep two names alive for the same thing.

Behaviour should not change. The follow state is still shown only when the event is non-null and favorited. The analytics event keeps type "1" and the same extras. The dynamic event still uses type 100 with the follow content type and is still posted sticky. In the publish flow, the tag source is still set before the launch and the progress callback is still registered right after it. One detail needs a look: the old code did no conversion on the tag id. I should check that it really is an integer-like value, so that toLong() widens it rather than truncating it. I also want to confirm that openContentList takes the same argument order of id, title, cover and biz type.

A test should check three things. A favorited event triggers showFollowState and a null or unfavorited one does not. The posted DynamicEvent carries type 100 and the owner id in uid. The publish path sets the tag source before it calls openContentList and then registers the callback. Beyond that, the main check is that the module compiles.